The ad config interfaces use misleading names for the ad loading type. AdConfig3 calls it an "ad format" and AdConfig2 calls it a "size", but the value is actually SEQUENTIAL versus PARALLEL loading. The accessors should say they deal with loading types, and both interfaces should use the same names, so readers stop guessing.

In AdConfig3, getAdFormats returns the list of AdLoadingType values, and getAdFormat/setAdFormat hold the one currently selected. AdConfig2 exposes the same idea as getSizes, getSize and setSize. In both implementations the getter falls back to SEQUENTIAL or PARALLEL based on a host or aftercall flag, and the setter also turns on debug mode. None of this has anything to do with formats or sizes. I rename the accessors to getLoadingTypes, getLoadingType and setLoadingType in both interfaces, because they already return AdLoadingType and the new names match that. I keep the behavior exactly as it is.

This is a rename only, so every implementer and caller has to follow. That means AdConfigStore, AdSettingsProvider, DebugViewModel and DebugViewModel2, whose adFormatValues and sizes properties become loadingTypes, and the KDoc that mentions getAdFormats. Anything that reads those view-model properties probably needs a look too. The test's reflective fake dispatches on method-name strings, so its getAdFormats and getAdFormat entries have to change as well. Otherwise the "get" fallback silently returns "" and the code fails at runtime. A test should confirm that the initial selected loading type comes from getLoadingType and that a TypeRef action calls setLoadingType.